The HTTP job that returns any reply regardless of status is named PlainHttpJob2. That reads like a second version of PlainHttpJob, but the two behave differently: PlainHttpJob fails on non-2xx replies and the other does not. Readers, and the code that wires the SDK, should be able to tell from the name which contract they get. It should be renamed to say so.

PlainHttpJob2 sends one request and hands back the reply whatever its status. Only a request that gets no reply fails. PlainHttpJob wraps it and turns any non-2xx reply into an HttpError. The "2" suffix hides that difference and suggests a newer replacement, so people may reach for the wrong one. I'll rename the class to RawHttpJob, including its constructor and Factory.create. I'll leave PlainHttpJob alone, since it is the checked variant and many places probably depend on it. I'm not merging the two either: callers such as TalrovoV4HttpJob, OAuth2TokenHttpJobs and EncryptMeHttpJob check status themselves and need the unchecked reply.

Because it's a pure rename, every reference has to move with it. That covers the imports and fields in those callers, PlainHttpJob's wrapped job and its factory, the Javadoc link, the factory registration and comment in NetworkJobsModule, and the lookup in the SDK setup. That lookup must ask the service locator for RawHttpJob.Factory, because that's the type NetworkJobsModule now registers. A stale lookup would fail at compile time, not at runtime. I'll also grep the project for leftover references to the old name in other modules. For tests, it's enough that setup still resolves EncryptMeHttpJob and that a non-2xx reply still comes back through RawHttpJob instead of failing.